After one save or one findAll, the DatabaseManager closes its shared database handle, so later saves of ChildEntity or BusStation records, and later queries, fail or lose data. The shared database should stay usable for the life of the app.

Right now createTable, the static saves method and the findAll call for ChildEntity each run a single operation on the shared mInstance and then call mInstance.close() straight away. mInstance is one shared handle used by every method here. So once any of these has run, the next call works on a closed database. It probably throws a DbException, which gets caught and printed, or a save quietly does nothing, or the list comes back null. The cause is that each method owns the close, but no method owns the connection.

The fix is to stop closing after each operation and leave the handle open. The other choice would be to reopen the connection inside every method, but that adds churn and still breaks any caller that is using the handle at the same time. If the database needs closing at all, it should happen once, at app shutdown. I still need to check other methods and callers for close calls. A test should run two saves and then a findAll in a row, and expect both records to come back.